When Android re-creates ChoosePassagerDialog, for example after a rotation or after the process is restored, it loses its preselected friend. That is because intentBean is only a field set by the Builder. The dialog should keep intentBean across re-creation so the presenter still gets it and the right option starts highlighted.

Right now the private Builder constructor copies builder.intentBean and builder.onDialogListener into fields. The comment says this is the only place they are set. When Android re-creates the fragment, it goes through the public no-arg constructor, so intentBean is null and initIntent passes null to mPresenter.intent. initViews then has no preselected friend to decide which option starts highlighted.

The Builder constructor should also store intentBean in a Bundle under "intentBean" and call setArguments. initIntent should then read it back with getSerializable before handing it to the presenter. Fragment arguments outlive re-creation, and arguments are the standard way to do this. This relies on IntentBean being Serializable, which I should confirm. The listener cannot go into a Bundle, so after re-creation it stays null. The comment should say so, and any code that calls the listener should cope with null.

The same pattern applies to the other Builder-based dialogs. A test should re-create the dialog and check that the presenter receives the same preselected friend.